Three label dialogs each check their quantity field in their own copy of the same code: the label-quantity confirm, the labels-used entry and the label printing screen. Each says an empty field gets an inline error and anything else is parsed. Keeping three copies of one rule invites drift. The three dialogs should share a single rule, and the inline "enter quantity" error and no request should still follow for empty or non-integer input.

In LabelQuantityDialog's confirm handler, an empty etLabelQuantityNeeded gets the msg_enter_quantity error. Otherwise the text is parsed with Integer.parseInt, and a NumberFormatException sets the same error and returns. The same two-branch shape appears in PrintLabelsDialog and LabelPrintingDialog. The empty-check is redundant, because Integer.parseInt("") throws NumberFormatException anyway, so one try/catch covers both cases. Utils already has a parse helper, but it quietly returns 0 on failure. Reusing it would send zero instead of showing an error, so I am adding a separate helper, getQuantityOrShowError, that sets the error on the field and returns null.

Each caller then sends only when the result is non-null. Input like "-" or a value beyond the int range still errors, and a valid "0" still goes through. No extra range check is added, so zero stays accepted in the labels-used path as its comment notes. Utils needs the EditText import. A test should pin down that empty, non-numeric and overflowing input set the error and return null. It should also check that "0" and normal values are returned unchanged and that no error is set for them.